The city list rows read FilmExtendInfo fields that no longer match the renamed model: typeName, effectiveDays and singlePrice. The adapter has to follow the model's current field names so the list compiles again and keeps showing each ticket's name, validity in days and price.

Right now getView in CityListAdapter fills three views from FilmExtendInfo. titleText gets typeName. countText gets effectiveDays, passed through String.valueOf with the day suffix from StringIds.getDayString() appended. detailText gets singlePrice with "" appended. The model now uses ticketName, validDate and price. TicketListAdapter already reads validDate and price, and is switching its title to ticketName, so this adapter should use the same names. The fix is a rename of those three reads and nothing more.

I keep the String.valueOf wrapping and the empty-string append. The comments say they exist so setText gets text and never takes a number as a resource ID. That still matters if validDate or price is numeric, and I haven't checked either field's type. If validDate is already a String, String.valueOf does no harm. There is no real logic to test. A row rendered from a sample FilmExtendInfo should show ticketName, validDate followed by the day suffix, and price as plain text.